After a card is accosted, it is removed only after a delay. If the user swipes that card away before the delay ends, the later removal can drop the wrong card, the next one, 小青. We need a test that pins down that the swiped-in card stays put.

The existing test covers accosting with no coins and checks that nothing reaches 小红. What it leaves open is the timing race. Accosting sends a gift and a greeting, then schedules the card's removal after a delay. If the user swipes right in between, the scheduled removal probably acts on whatever is on top at that moment, or on a stale index, rather than on the accosted user. I'll extend the same test so it covers this. It gives `me.coins` 10, calls `accost(momo)`, and waits until `toHong` holds 2 messages, the gift and the greeting. Then it calls `swipeRight(cards)`, advances the main looper by 4300 ms to run past the delayed removal, and checks two things: `MoMoActivity.mUserlistInfos` still holds 2 entries, and `topName(cards)` is still "小青".

Waiting on `toHong` rather than sleeping keeps the setup deterministic. Asserting both the list size and the top card's name catches two failure modes: a double removal, and the wrong user being removed. If the test fails, the removal logic itself will likely need to target the accosted user rather than a position.